The step dispatcher in the worker package no longer builds. Several of its branches still go through a context runner and message, action and source types that the app no longer has. Branches 5 and 7 should hand their updates to the app's current state store, and branch 5 should take the gallery style argument that callers now pass. The whole dispatcher must build again so background work that depends on it can run.

Today TaskStep picks a branch by index. Branch 5 casts its argument to InboundMessage, wraps it with b0.n0_2(2, …) and passes it to ContextRunner.run. Branch 6 wraps a SourceData in ContextAction(4, …). Branch 7 gives a SwitchMapper to the same runner. Branch 9 calls u5.w_2.b on the migrations and the API. The else branch calls f5.t_2.p on a y.f_2 receiver and an r.h_2 collector. ContextRunner, ContextAction, InboundMessage and SourceData are all gone, so the file fails to build. State updates now go through AppStore.update with a context.

Branch 5 keeps its b0.n0_2(2, …) wrapping. It now casts the argument to GalleryStyle and calls AppStore.update. Branch 7 passes SwitchMapper(channel, 5) to AppStore.update, cast to a function from AppState to AppState. That cast is unchecked, so I still need to confirm that SwitchMapper really has that function shape; otherwise it fails at run time rather than at build time. Branch 6 has nothing to map to, and as far as I can tell nothing creates it, so I leave it empty. Branch 9 and the else branch call library code that has no usable body here, and I believe no job reaches them. I make them empty with a comment rather than invent behaviour. The else branch still casts its argument to r.h_2 but no longer reads the receiver.

The risk is that an empty branch silently drops work. I need to search the project for anything that still schedules steps 6 or 9 or an index that falls to else. A test should check that step 5 with a GalleryStyle changes the store and that step 7 applies its mapper. It should also check that steps 6 and 9 return without effect.